In the class-loader setup of Globals, the empty-URL-array fallback writes the fully qualified name java.net.URL inline, while URLClassLoader beside it is imported. This should be consistent with the rest of the file and with the other inline-qualified-name cleanups, without changing behaviour.

Right now Globals picks its class loader from Globals.class.getClassLoader(). If that loader is a URLClassLoader it is used as is. Otherwise, as on JDK 9 and later, an empty URLClassLoader is created in front of it, so every lookup is passed on. The empty array is built as new java.net.URL[0] even though java.net.URLClassLoader is already imported at the top. The fully qualified name works, but it breaks the file's style and adds noise to a line that is already long. I am making the same cleanup in other classes: PreparedStatement, Bloco, and a shared Logger field in TechneListener.

The fix is to import java.net.URL next to the URLClassLoader import and write new URL[0]. I should first check that no other class named URL is imported or declared in this file, because that would make the simple name ambiguous. Behaviour does not change, so I only need a build that compiles. The existing class-loader behaviour on both old and new JDKs stays as it is.